The chat photo helper classes are hard to read. They cast their chat reference to BaseChatActivity at every use to reach context, photoFile and the handlers. Their error toasts pass a bare 0 as the duration. I want these spots cleaned up so the intent is obvious, with no change in behaviour.

Right now PhotoDoneHandler looks at msg.arg1. When it is 0, it hands ((BaseChatActivity) chat).photoFile to chat.onFileSelected. Otherwise it shows the internal_error toast through Toaster, using ((BaseChatActivity) chat).context and a raw 0 for the duration. The same cast appears in PhotoResultHandler, TempPicPathTask, PhotoProcessTask and PhotoPreProcessTask. The repeated cast tells me the chat reference is really always a BaseChatActivity. I'd rather type it that way than keep downcasting, and a wrong type would then show up at construction.

For the casts to go away, each helper's chat field and constructor parameter probably need to be declared as BaseChatActivity. I still need to check those declarations and every caller. The 0 becomes Toast.LENGTH_SHORT, which has the value 0, so toasts last as long as before. That also means importing android.widget.Toast in the files that use it, including ShowErrorToastTask. A test should confirm that arg1 == 0 still delivers the shared photoFile, and that any other value still shows internal_error with a short duration.